The repositories no longer compile against the current client and error APIs. The API client's methods have been renamed, and the error factory now takes a Throwable rather than an Exception. Title fetching, and the other repositories like it, need to build and behave as before: client errors become logged failures.

Right now fetchItem calls client.fetchItem(id). It maps a SUCCESS response to a TitleViewData built with fromProto and an ERROR response to AppError.fromResponse. Any exception is caught, logged through AppLogger.logError, and wrapped with AppError.fromException. The client now exposes getTitle in place of fetchItem, and the error conversion is named fromThrowable, so both call sites have to follow. I could keep fromException around as an alias, but the other repositories are moving to fromThrowable at the same time, and so are the few that went through AppError.FACTORY. A single entry point is cleaner than keeping old names alive.

The behaviour stays as it is. The catch still covers Exception, not Throwable, so the wider parameter type changes nothing about what gets caught. The same rename has to be applied in every repository that calls the client or builds errors from exceptions. A test should check three things: getTitle is invoked with the id, a thrown exception comes back as Failure, and SUCCESS and ERROR still map as they did.